On the camera area-detection settings screen, every state emission re-runs the grid edit-mode rendering and re-shows the offline error, even when neither the grid data nor the player state changed. Toggling eraser or help mode should not redraw the grid or repeat the error.

Right now the collector on viewModel.state handles every emission the same way. It calls renderEditMode(it.data) unconditionally, and for PlayerState.OFFLINE it calls showError() each time. So any unrelated state change, such as flipping eraserMode or helpMode, rebuilds the edit-mode grid and shows the error again while the camera stays offline. I plan to track two things in the fragment: the last data that was rendered and the last player state. The grid is rendered only when it.data differs from the stored data, compared by equality, not by reference. The error is shown only on the transition into OFFLINE. I keep the comment about ordering: renderEraserMode still runs on every emission right after the edit-mode step, so the eraser flag keeps being reapplied.

The edge case is a recreated view. The stored data has to be cleared in the view setup before collecting, or the new view would never draw its grid. It is probably worth checking whether lastPlayerState also needs resetting there, since a fresh view that stays offline could otherwise skip its error. A test should check three things: an eraser-only change does not call renderEditMode again, repeated OFFLINE emissions show the error once, and a view recreation renders the grid again.